The bottom widget view model on the payment details screen no longer builds against the current shared modules. The dialog listener, the error handler, the network result type, the bill and details models, the date parser and the payment state type have all changed shape, and one logging call has a name that nobody can read. The screen has to compile again and behave as it does now. The help dialog should open the same pages, quittance status should be fetched under the same rules, and errors should still be logged and shown. A missing or unparsable payment date must not crash the screen.

Today the view model depends on API shapes that have moved. It imports `PaymentDetailsState` from a presentation package, but the mapper it already imports from `data.model.details` works on a `PaymentDetailsState` in that same package. Its `dialogListener` overrides `onAction`, it reports failures through `ErrorHandler.showError`, and it reads the history result with `isSuccessful()`, `getContent()` and `getError()`. Bills and details are read through `FKQuittanceStatus` and `FKQuittanceComment`. The job is to bring each call site in line with those current shapes without changing what the screen does.

Most of this is mechanical. I point the state import at `ru.obvera.payment.data.model.details.PaymentDetailsState` so the view model and `PaymentHistoryBodyMapper` use the same type. The listener override becomes `onDialogAction`, with the same body, so item 0 and item 1 still open the two help pages and other indices still do nothing. Error reporting moves to `ErrorHandler.handle` with the same arguments. The result now exposes `isSuccess`, `data` and `error` as properties, and the quittance fields use the lower-case `fKQuittanceStatus` and `fKQuittanceComment`. I keep the branching as it is. Only ACCOUNT, FINE and STATE_DUTY bills with status "2" or "3" are fetched. An empty bill list still replaces the status and comment with nulls. On failure, the error goes to `NetworkErrorHandler` and `ErrorHandler`, and `saveDetails` runs with the status and comment already in the details.

In the failure path of the details response, the throwable currently goes to `h.a.a.a.b(it)`. What that call is meant to be is unclear, and the name tells a reader nothing. It is called with the throwable just before the error handler, so it is most likely logging. I replace it with `Timber.e(it)` and add the import. The screen then records the exception through the project's normal logging and stops depending on an unreadable symbol.

The one real behaviour question is `DateFormatter.parse`. It now returns a nullable date, so calling `.time` on it directly no longer compiles. I could guard the whole status-text computation and skip it when either date is missing. That would change which texts appear, and `statusText` is rebuilt whenever the state changes. Instead I fall back to `0L` for `createDate` and `ipPaymentUpdated`. This keeps the computation running and turns an absent or malformed `createTime` or `statusUpdated` into epoch zero. How that compares against `daysAgo` depends on each branch's comparison direction. Epoch zero probably reads as "long ago", but I still need to look at each status branch to confirm a missing date cannot show a misleading text.

I should not try to fix other things in this file while I am here. The status names are still matched exactly, and the fetch rules stay as they are. The other call sites of `ErrorHandler.showError`, `onAction` and the old result accessors across the payment module probably need the same treatment, and the build will point them out. The old presentation-package `PaymentDetailsState`, if it still exists, should go once nothing imports it.

A test should pin down the dialog listener: index 0 opens FAQ2395, index 1 opens the second help page, and any other index does nothing. The quittance fetch should also be covered. With an unsupported bill type or status it returns early and leaves the state alone. With a successful empty bill list it saves null status and comment. With a failed request it saves the details' own values. Finally, building the status text with null `createTime` and `statusUpdated` should not throw and should give a defined result.